The TorvaLin beneficiary adapter still imports its image-loading and progress helpers from the old util package, which the new shared adapters no longer use. Its click callback also hands back a nullable item, even though a row always holds a wallet. Bring it into line with the other adapters.

Today TorvaLinBeneficiaryAdapter imports createCircularProgress and loadImage from util. The new adapters, such as MfsListAdaptar, OperatorListAdaptar and OtherBankDestinationListAdaptar, import them from app.core.util, so the helpers probably now live there. I repoint the two imports and leave the call sites alone. I still need to check that the extensions keep the same signatures in their new package. OnItemClickListener.onItemClick currently takes TorvaLinResponse?. The adapter's list is ArrayList<TorvaLinResponse>, so the item passed on a click is never null. I make the parameter non-null to match the MfsListAdaptar listener for the same model.

Changing the interface breaks every implementer that overrides onItemClick with the nullable type. I have to find those callers and update their overrides. Any safe calls or null checks on the item inside them become redundant and can go. There is no logic change to test. A compile of the module, and ideally a click test confirming the tapped wallet reaches the listener, is enough.